Several screens build their recycler-view lists with an adapter type whose name and methods are unreadable (oOoo0ooO, with register and set-items calls under scrambled names). This makes the list setup hard to read and maintain. These call sites should use the MultiType library's MultiTypeAdapter and its normal API instead.

In CleanupMenuView, createListAdapter returns an oOoo0ooO instance. It creates a CleanupItemBinder the first time it is needed and then registers the binder for CleanupItem through a method named oO0O0O00. Other classes use the same type with other opaque method names. EnvelopeTestFragment also calls oO0O0O00 to register. SortPopupWindow registers through oO0OOoo0 with a Java class. EnvelopeTestFragment sets its data with oO000oOO. From these uses I read the type as a multi-type adapter with registration and item setting. The names give a reader no hint of that, so I'll switch the import to com.drakeet.multitype.MultiTypeAdapter and call register(...) and items = ... directly.

I'm doing this with a straight swap at each call site, not with a typealias or a wrapper. A wrapper would keep two names for one concept. The return type of createListAdapter changes, so the abstract declaration in BaseCleanupMenu probably needs the same change, and any other subclasses should be checked. The KClass and Java-class register overloads both need to resolve. A test should confirm that CleanupItem rows still bind through CleanupItemBinder and that the item count matches the data that was set.